The chat screen's image-sending loop builds an OrderItem, tags its type as "jpg", and then never uses it. The object and its import are dead weight that make readers think the item matters for sending. Drop them without changing what gets sent.

For each picked URI, the loop loads a bitmap through MediaStore and shrinks it to fit 1200 by 1200 with DesignController.resizeBitmap. It then hands the result to Static.orderController.sendChatImage together with orderData. Partway through, it also creates an OrderItem and sets its type to "jpg". That object is never passed anywhere and never read, so it has no effect on what gets sent. Once it goes, the OrderItem import in this activity has no other use and should go as well.

I'm removing the object rather than passing it to sendChatImage. That method takes only the order and the bitmap, and the loop's observable behaviour is already correct. The surrounding cleanup of unused JSONObjects, Handlers and preview-size reads follows the same idea. No test is needed beyond checking that the file compiles and that multi-image picks still send every image at the shrunken size.